The onboarding page types carry misleading names. Two different classes are both called DialogContent, in different packages, though neither is a dialog. ViewResources labels the first and last onboarding pages "permission" and "rationale" dialogs. Names should say what these objects are, so readers stop confusing them.

Right now ViewResources builds two objects, permissionDialog and rationaleDialog, from the first and last onboarding title and text strings. Their type is dialogs.DialogContent, which is really a title-and-text-only OnBoardingItem. OnBoardingItem in turn extends a second app.camera.pager.DialogContent, which is the general onboarding page with image, title, text, granted, description and onClick. Two types share one name and neither is a dialog. The field names also suggest permission prompts, while the strings are plainly onboarding_title_first and onboarding_title_last.

I am renaming rather than merging the types. OnBoardingItem still adds a layer that other code probably depends on, so that stays for a later look. The text-only type becomes TextOnlyPage. The pager type becomes OnBoardingPage. The fields become firstPage and lastPage. Every import and cast moves with them, including PermissionManagerAction, the pager composable, the list composable, the page renderer and the Kotlin firstItem and lastItem extensions. Behaviour stays the same. A build plus the existing onboarding flow should confirm that the first and last pages still show the right strings and that page clicks still go through onClick.